The Waves service bridge doesn't build against the effect library's callback interfaces or our own Java listener interface. Its overrides declare parameters as nullable where the library doesn't. It calls the Moto profile-name helper as if it were an extension. It passes named arguments to Java listener methods. The listener interface also labels its parameters misleadingly: the first one is the setting id, not the Waves profile.

I want the bridge to compile and to hand the correct values, in the correct order, to profile-settings listeners. The effect service's state changes have to reach the app reliably.

Right now WavesService overrides the library callbacks with Kotlin signatures that don't match what the library declares. OnCurrentAppChanged takes a nullable MaxxSenseAppInfo. onPresetGetDefaultParameterArrayResponse takes nullable IntArray and DoubleArray. I'm making all of these non-null to match the interface. OnCurrentAppChanged still wraps its body in info?.let. On a non-null type that is only a redundant safe call, so I'm leaving it alone to keep this change narrow.

Once the parameter is non-null, Kotlin probably checks it at runtime when Java calls the override. I still need to look at whether the library can ever deliver a null app info or null arrays to these two callbacks. If it can, that check would throw where the old code quietly skipped the work.

When the foreground app changes, the code builds a SmartAudioApp with info.soundMode.getMotoProfileName(""). getMotoProfileName is a plain top-level function taking an Int and a default string, not an extension on Int, so that call doesn't resolve. I'm calling it as getMotoProfileName(info.soundMode, "") instead. That keeps the empty-string fallback for unmapped sound modes rather than the function's "music" default. In the helper's own file I'm renaming the helper's first parameter from profile to wavesProfile, since that is what it takes. Its behaviour doesn't change: it still returns wavesToMoto.getOrDefault.

The listener fan-out is the bigger part. The code calls onProfileSettingsStateUpdated and onProfileSettingsValueUpdated with named arguments dValue, wavesProfile and outputDevice. RemoteListener is a Java interface, and Kotlin doesn't allow named arguments on non-Kotlin functions, so these calls have to be positional. Going positional makes order the only thing that matters, so the names on the Java side need to be right.

Today RemoteListener and AudioServiceListener declare the methods as (wavesProfile, active/value, profileParameter, channel). But every call site passes a setting id (1 through 11) first and the Waves profile third. I'm renaming the Java parameters to (profileParameter, active/value, wavesProfile, channel) in both the interface and the adapter, so the declaration describes what callers actually send. The order at the call sites stays the same: id, then the boolean or normalized value, then wavesProfile, then output. I'm not reordering the arguments, because that would silently swap ints for any existing implementers. Other implementers of RemoteListener probably exist and should be checked against the renamed names, in case any already read the first int as a profile.

AudioServiceListener also imports an Intrinsics class from an unclear s2 package and calls a single-letter method x on it. I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real null check with the same argument pair. When setting a parameter, the local value passed to maxxHandle.PresetSetParameter isn't a Double, so I'm converting it with toDouble(). The project also has a local com.priteza.maxxservice MaxxService with a WavesFXProvider that answers from stored state. It's a useful place to exercise these callbacks end to end.

A test should check three things. First, a registered AudioServiceListener receives the setting id first, the boolean or normalized value second, the Waves profile third and the output device fourth, for both the state and the value variants. Second, getMotoProfileName with an unmapped sound mode and an empty default returns an empty string, while a mapped id still returns its Moto name. Third, OnCurrentAppChanged produces a SmartAudioApp carrying the package name and label.